QuestionDialog builds its dropdown entries with a dropdown field class that lives in the answer package, even though every other form widget it uses lives in the shared UI form package. The dialog should use the form-package dropdown widget, keeping dropdown behaviour unchanged, so form widgets stay together.

Right now QuestionDialog imports AnswerDropdownField from app.answer. Its other form widgets, CheckBoxItemView, InputBox and MultiInputField, all come from app.ui.form. The dropdown is constructed with a long list of arguments: context, dt, ds, dsize, ds2, items, top2, text_style, mg, w, ss2, vp2, the dialog itself, mut, q and top3. It is then set up a second time through setUp, this time with true in the reset-on-cancel position. The dropdown belongs with the other form widgets. I am switching the import and the construction to ChoiceField in app.ui.form and leaving the arguments exactly as they are.

I am also keeping the second setUp call and its comment. That call is existing behaviour, and removing it is not part of this move. Other places that use the old class, and any code that still refers to its package, probably need the same update, so I should search the project for them. A test should check that the dialog still builds a dropdown for each dropdown entry, with the same required flag, info text and wide flag as before.